The interview recording screen misbehaves in several ways. The recording timer never goes past the first minute: after 01:59 it falls back to 01:00 instead of showing 02:00. Tapping repeat or next question while recording can swap the recording file before it is uploaded, so the wrong audio, or none, is sent. If the session request fails, the spinner stays forever and the interview never appears. A recorder that fails to stop, or one still running when the screen closes, is never released. A failed file read can upload a zero-filled recording. All of this should behave sensibly.

The stop handler for micBtnOn cancels the timer, stops myAudioRecorder, releases it and calls uploadAudio. The IllegalStateException catch is empty, though, so when stop throws because the recorder never started, the recorder is left unreleased. It holds the microphone until the object is collected. I am releasing it in the catch. The buttons still swap back after the try, as they do now, and the comment above the block needs to say that the recorder is also released in that path.

The timer bug is in the runOnUiThread block. When seconds reaches 60, it sets minutes = seconds / 60, which is always 1, so every minute boundary after the first resets the display to one minute. The fix is minutes = minutes + seconds / 60. The seconds % 60 and hour = minutes / 60 lines stay as they are. The comment currently says minutes "becomes" 1, and that wording needs to change to say it goes up by one.

Repeat and next question both call playVideo. According to the existing comment, playVideo gives outputFile a new path. If that happens during a recording, the stop handler later uploads from the new path, so the audio just recorded is lost or mismatched. I could stop and upload the recording when the user navigates away, but that would send an answer the user has not finished. Disabling the buttons would need the visibility kept in step in several places. The simplest rule is to return early from both click listeners while micBtnOn is visible, because that is the signal the code already uses for "recording". In onDestroy, which already clears the handler's callbacks, I am also cancelling the timer and releasing myAudioRecorder, each with a null check since neither may have been created. Calling release on a recorder that was already released should be harmless, but I want to confirm that for the double path where the stop handler already released it.

For the session request, only the success path shows mainInterview and hides mainInterviewProgress. onErrorResponse just prints the stack trace, so on a network failure the user is stuck on a spinner. I am showing the layout there too. The question and instance counters probably come from stored preferences before the request is made, so the interview can continue from the stored progress. I still need to check where questionCount is first set. The comment in the success path, which currently says the layout stays hidden on error, has to change.

Two smaller points are in the upload path. The multipart request creates a fresh Volley queue each time instead of using the existing mQueue. Every new queue starts its own worker threads that are never stopped, so I am switching to mQueue. In getFileDataFromDrawable, an IOException during the read returns the buffer as allocated, which is a zero-filled array the size of the file, and that would be uploaded as if it were audio. Returning an empty array instead matches the missing-file case. The comment says the server then saves no file, which I should confirm on that side.

For tests, one test should make the session request fail, for example by making the TLS handshake fail, and check that the activity still opens with the stored questionCount instead of hanging. Another test should start a recording, tap repeat, and assert that the video does not start playing, so that the recording that is then stopped is the one uploaded. The timer would be worth pinning down as well, by checking that the text after two minutes reads 02:00.